The text helpers in this class do not build against the Kotlin runtime and project utilities the app now uses. They call null-check, reflection and class-lookup helpers whose names are unclear and no longer exist. They also use the old names for the alphabet table and the list-building helper.

The helpers should use the standard Kotlin runtime entry points and the project's current shared utilities, and should behave as documented. In particular, when closing a resource fails after an earlier error, that close failure should be kept with the original error instead of being silently lost on some runtimes.

Every receiver and parameter guard in this class calls `Intrinsics.a` with just a name string. Examples are `$this$appendElement`, `$this$joinToString`, `separator`, `transform` and the rest. The `joinToString` result goes through a two-argument `Intrinsics.a` as well. These overloads are not part of the Kotlin runtime the app builds against. The runtime spells these checks `checkNotNullParameter`, which takes the value and the name, and `checkNotNullExpressionValue`. I'll switch each guard to the matching call and keep the trailing `throw null` after each one. That way every guarded branch still ends in a throw, even though the check itself already throws on null.

The close-on-failure path is the one with a real behaviour problem. Today, when `closeable.close()` throws inside the catch, the code first checks `f.m.b.a`. If that is null it throws a bare NullPointerException. Otherwise it reads a `Method` from `f.m.a.a_2.a`. If that hook is null, the close exception is simply dropped. If the hook is set, it is invoked reflectively on `cause`, and whatever `invoke` throws escapes through the outer catch. So whether a close failure survives depends on a platform hook. The fix is to call `ExceptionsKt.addSuppressed(cause, closeException)` directly, which removes both the null path and the reflection. The method still never throws `cause` itself, so the caller must. The imports of `Method` and `ContinuationInterceptor` go away, and `ExceptionsKt` and `ClassBasedDeclarationContainer` come in.

`javaObjectType` casts the `KClass` to `f.n.c.c_2` and calls `a()` to get the Java class. The Kotlin class references implement `ClassBasedDeclarationContainer`, whose `getJClass()` returns the same thing. I'll cast to that interface instead. The cast still throws ClassCastException for other `KClass` implementations, and the primitive-to-wrapper mapping afterwards is untouched.

`intercepted` currently reimplements the caching logic by hand, reading and writing `continuationImpl.intercepted` as a field. On the first call it looks up the context's interceptor and falls back to the continuation itself when the interceptor is absent or returns null. `ContinuationImpl` already exposes an `intercepted()` method that, as far as I know, does exactly this: it asks the interceptor once, caches the result, and uses the continuation itself when there is no interceptor. In the runtime that field is probably not accessible from here anyway. Delegating to the method keeps the semantics and leaves one place that owns the cache. Non-`ContinuationImpl` continuations still come back unchanged.

Outside the runtime calls, `Alphabets.letters` becomes `Alphabets.items` in `shiftAlphabet`, along with its comment. I still need to look at `Alphabets` to confirm the field now has that name and the same per-alphabet strings. `confusableLetters` switches from `ListBuilder.of` to `ListBuilder.listOf`. That helper returns a new growable `ArrayList` of its arguments in order, and `add` appends to the end. The list order and the count of occurrences stay the same. The symbol inserters are moving from `RowBuilder` to this same `ListBuilder`, so everything shares one helper.

Tests should check that a failing `close()` after an error leaves the close exception in `cause.getSuppressed()`. They should also check that `intercepted` returns the interceptor's continuation when one is present and the same instance when none is, and that a second call returns the cached value. Beyond that, they should cover:
- `javaObjectType` mapping a primitive class to its wrapper and leaving other classes as they are;
- `shiftAlphabet` substituting letters and copying characters that have no counterpart;
- `joinToString` and `map` raising on null arguments;
- `confusableLetters` keeping its exact order.